The bookshelf adapters load their shelf images from resource URIs that hard-code raw numeric IDs. Those IDs are generated at build time and can change whenever resources are added or reordered. The shelf backgrounds should keep pointing at the left, middle and right shelf images no matter how the resources are renumbered.

In onBindViewHolder the adapter picks the shelf image from position % 3. It builds an android.resource URI from the package name plus a literal ID: 2130903051 for column 0, 2130903052 for column 1 and 2130903055 for column 2. Those numbers are aapt-assigned values in the mipmap range. Nothing ties them to a resource name, so adding or removing a mipmap can quietly shift them onto the wrong image or onto no resource at all. The fix is to use R.mipmap.shelf_left, shelf_middle and shelf_right when building the URI. That keeps the existing setImageURI call and URI form. Switching to setImageResource would also work, but I want to keep the scope small.

BooksOnlineAdapter has the same three literals with the same column mapping, so it gets the same replacement, and I'll update its comment to name the resources instead of the numbers. I should check that those three mipmap names exist and match the images the old IDs resolved to. A useful test binds positions 0, 1 and 2 in each adapter and checks which drawable each shelf gets.